The sort popup's constructor casts the result of DataBindingUtil.inflate to PopupWindowMenuSortBinding even though the call already returns the right type. The redundant cast adds noise and draws lint warnings; the code should read cleanly with identical behavior.

In the SortPopup constructor, after building the SortOptions model, I inflate R.layout.popup_window_menu_sort through DataBindingUtil.inflate and assign the result to a PopupWindowMenuSortBinding, wrapping the call in an explicit cast. DataBindingUtil.inflate is probably declared generic in its binding return type, so the target type is inferred from the assignment and the cast adds nothing. It only clutters the line and triggers a redundant-cast warning.

I drop the cast and keep everything else as it is: the same inflater from the context, the same layout, a null parent and attachToParent false, followed by setOptions, executePendingBindings and the PopupWindow construction. I don't switch to PopupWindowMenuSortBinding.inflate, because that would change more than the warning calls for. Nothing else should need to change. Runtime behavior is identical, since a cast to the inferred type was a no-op, so a compile is the real check. If there is a test, it only needs to confirm the popup still inflates and binds its options.